The sliding route panel and several neighbouring screens are hard to read and maintain. The panel keeps its content frame in a field called `b`, its setup method takes parameters named `b` and `p`, a local image view is called `i`, and the pager adapters return a bare `-2`. There are also statements whose results are never used. The swipe-to-delete setup on the favourites screen and the intro pager's scroll-state check use unexplained literal numbers too. Please make this code self-explanatory with meaningful names and named constants, and drop the dead statements. Behaviour must not change.

The panel's `init` takes `FrameLayout b` and `Fragment p` and stores them in the field `b` and in `parent`. The touch listener's ACTION_UP/ACTION_CANCEL branch computes `toHeight` as `collapsedHeight + b.getHeight()`. Two comments, one there and one in `expand()`, describe the behaviour in terms of "b's height". Anyone reading this has to find where `b` is assigned before they can follow the snap-to-height logic. Both pager adapters return `-2` from `getItemPosition`, with a comment saying it means POSITION_NONE. There is also dead code. `TypedValue.applyDimension(..., 75, ...)` is called and its result thrown away. In `onMessageEvent`, `event.message` is split into an array `s` that is never read.

I'll rename the field to `contentFrame` and the parameters to `contentFrame` and `parent`. The comments get updated so they match. Giving the parameter the same name as the field means it shadows it, so the assignment has to be `this.parent = parent`, and likewise for `contentFrame`. After the rename, the later `parent.getChildFragmentManager()` call in `init` binds to the parameter rather than the field. Both hold the same object at that point, so the result is identical. I'll keep the parameters named after the fields because the code already uses that convention, and inventing different names like `frame` or `host` would just be another thing to map. In `getItemPosition`, `PagerAdapter.POSITION_NONE` is -2, so returning the constant changes nothing and makes the existing comment match the code. `i` becomes `priceArrow`, matching its `R.id.pricearr` lookup.

Removing the dead statements needs a quick check that they had no side effects. `applyDimension` is a pure conversion, so dropping it is fine. The discarded `split` only reads `event.message`. Even for a null message, the `equals` call that follows would fail the same way, so removing it doesn't change behaviour.

The other files are the same kind of cleanup. In `MainIntroActivity`, `intent.getAction()` is stored and never used. The `onPageScrollStateChanged` parameter is misleadingly named `position` and compared to 0. It is really a scroll state, and 0 is `ViewPager.SCROLL_STATE_IDLE`, so I'll rename it to `state` and compare against that constant. The introSeen one-shot logic stays as it is. In `MainFav`, `SimpleCallback(0, 12)` with a "(4 | 8)" comment becomes `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. Those constants are 4 and 8, so the swipe directions are the same. In `MetroToolbar`, `bgShape1`/`bgShape2` become `fromMarkShape`/`toMarkShape`. The GradientDrawable casts and colours stay.

I won't touch anything that alters logic. `expand()` still animates to `collapsedHeight` alone, and the drag release still adds the frame height, even though the naming makes that asymmetry more visible. The static `sharedView`/`app` setup and its ordering note stay as they are. Other classes that reference the old field name `b` on this view would break, so I still need to search the project for external accesses. The field is package-private, so probably only nearby classes could touch it.

Since this is meant to be behaviour-preserving, tests should pin down the observable values. A tap or vertical drag release should still target `collapsedHeight` plus the content frame's height, for example 150 plus 300 giving 450. A horizontal swipe should leave the height alone. Both adapters should report POSITION_NONE so pages are recreated on `notifyDataSetChanged`. The favourites callback should accept left and right swipes but not drags. The intro pager should jump back to page 1 only when the scroll state goes idle beyond page 0, before the intro has been seen.